Paying through the newer Weixin H5 page has two faults. When a POST parameter has a null key or value, the request body still gets an extra "&" separator. When the order-status reply is not valid JSON, the caller hears nothing: neither success nor failure. The body should be clean, and every order-status reply should reach the handler.

The loop that builds the POST string appends "&" whenever the builder is already non-empty, and only then skips null keys or values. So a skipped entry still leaves a separator behind, giving doubled "&&" or a trailing "&". The fix is to check for null first and add the separator only just before an actual key=value pair. A skipped first entry then cannot cause a leading "&" either. A test should build the body from a map with null values in the first, middle and last positions and check that the pairs are joined by single separators.

In `orderStatus`, a null result already goes to `onFail`, but a `JSONException` is only printed, so the UI waits forever. I'll call `handler.onFail(-1, result, new JSONObject())` in that catch, passing the raw text for diagnosis, and update the doc comment to say so. This matches the failure handling the sibling pay screen gets. A test should feed a non-JSON body and check that `onFail` fires once and `onSuccess` does not.